The sync action names "FtueSyncInitial", "FtueSyncFull", "ManualSync" and "PushMessageSync" are typed as raw string literals in several receivers and in the response handler. One typo would make the sync service or the handler silently miss an action. The names should be defined once and shared everywhere.

In FtueBroadcastReceiver, onReceive starts futueSyncType at "FtueSyncInitial". It switches to "FtueSyncFull" when the intent's data path equals START_FTUE_SYNC_PHASE_TWO, then builds an intent for SyncManager. ResponseDataHandlerImpl compares request.getReason() against the literal "FtueSyncInitial" to skip queuing follow-up syncs during the initial FTUE sync. The match works only because both places spell the string the same way. The same holds for "ManualSync" and "PushMessageSync" in the other receivers.

I'll put these as constants on a SyncAction class in the sync package, next to SyncManager, and have every sender and comparer reference them. An enum would force changes at Intent.setAction, which takes a string, and getReason, which returns one, so string constants keep the wire values. The values must stay exactly as they are. Anything else that matches on them, probably inside SyncManager, still needs a look. A test should check that phase two yields FTUE_SYNC_FULL and any other path yields FTUE_SYNC_INITIAL.